The medicine update statement, like many classes around it, is written against opaque short type names: lp1 as the callback interface with a method i, aq4 and cq4 for the database connection and statement, and tu5.a as the unit result. This makes the code hard to read and hard to tie to the real Kotlin and androidx.sqlite APIs. It should be expressed in those library types so readers can see what each part is.

Today UpdateMedicineStatement implements lp1 and overrides i(Object). It casts the argument to aq4, prepares a cq4 through p(...) with the UPDATE medicines SQL, binds the SET columns and the uuid, closes the statement and returns tu5.a. Nothing in the names shows that lp1 is a one-argument function, that aq4/cq4 are an SQLite connection and statement, or that tu5.a is Unit. I am replacing them with Function1, invoke, SQLiteConnection, SQLiteStatement and Unit.INSTANCE, plus the imports. Behaviour should not change: same SQL, same bind order, same close-then-return path, and the catch still rethrows the throwable unchanged.

I am not touching anything else in this file. p(...) keeps its name, because I am only changing the types, not the calls made on them. The same renaming has to happen in every other class that uses lp1, ap1, tu5 or ir0, such as StateLambda2, ContinuationDispatcher and DbOperationTask. A call site that still invokes i() or a() would no longer compile, so each caller needs a look. A test should run the update against a real connection and check that every column, including a null Double, is overwritten for the matching uuid, and that invoke returns Unit.INSTANCE.